Several methods in the base activity copy `this` into a local `activity` variable and then use that alias instead of the activity itself. This adds noise without purpose. The code should read plainly, with no redundant aliases, and behaviour must stay exactly the same.

In `share`, `BaseActivity activity = this` exists only to be passed to `MusicUtils.createShareSongFileIntent`, so I can pass `this` directly. `setRingstone` also declares the same alias and later calls `activity.startActivityForResult(localIntent, 1)`. That call sits inside an anonymous `DialogInterface` listener, where a bare `this` would mean the listener rather than the activity. The alias probably exists for that reason. A bare `startActivityForResult(localIntent, 1)` still resolves to the enclosing `BaseActivity`, because the listener interface has no such method, so the alias is not needed. The request code 1 and the empty catch stay as they are.

The same cleanup is going on in other classes, such as `SearchActivity` and `EqualizerFragment`, where lambdas already capture `this` as the outer instance. This change is purely stylistic. A test should pin down that sharing still launches a chooser built from this activity, and that confirming the ringtone dialog still starts the activity for result with request code 1.